The date-range picker setup in OMFetchMiniReportView spells out the listener type as android.view.View.OnClickListener for the cancel, today, last-7-days and last-30-days handlers. Inside each handler, the onClick(View v) parameter already uses the short name View. The code should use one consistent, shorter form so the class reads cleanly and is easier to maintain. Button behaviour must not change.

In setDateButtonDirection, each listener (cancel_listener, today_listener, last_week_listener, last_month_listener) is declared and created as android.view.View.OnClickListener. Yet each onClick method takes a plain View parameter, and the class extends FrameLayout. So the short name View probably already resolves to android.view.View here through an import, since View is a top-level class and not a member type inherited through FrameLayout. That makes the long prefix redundant. The fix is to write View.OnClickListener in both the variable type and the anonymous class creation.

The other choice would be to import OnClickListener on its own and drop the View prefix. I avoid that because View.OnClickListener matches how the parameter is already written and does not risk confusing it with another OnClickListener type the file may import. The code after the hunks shown may hold more listeners written the same way, and those still need a look for consistency. Nothing changes at runtime. The check is that the class compiles and that each date button still fires its tracking call and returns from the picker as before.